The mechanical crafting table is slow to break: every tier takes as long as a stone-like block. It should break at once, with default block strength, so that taking a table apart to move it is quick. What it drops (its contents and, outside creative mode, its item with its energy) stays as it is.

Today `MechanicalCraftingTableBlock` builds every tier with `Properties.of().strength(3.5F)`. That gives it both a break time and an explosion resistance. Breaking it already spills the grid and, outside creative, drops the table item with its stored energy, which placing it restores. So the long mining time protects nothing, because no contents or energy are lost. Plain `Properties.of()` sets both values to the defaults. The table then breaks instantly and no longer resists explosions. I'm accepting that side effect and not keeping a separate resistance value. No correct tool was required before, so drops are unaffected.

The block's header comment says the same thing at more length than needed, so I'm tightening it to two lines. Use, upgrade by the next tier's item, drops and energy carry-over all stay exactly as before.

A test should pin down two things. Breaking a table needs no mining time. Breaking it in survival still drops its contents plus an item carrying the stored energy, and in creative it drops the contents only. The tests that break tables probably need a look, in case any of them assumed a nonzero hardness.